After a login through the Java flow, network requests can still carry the token from an earlier login made through the Kotlin flow, because the new token only reaches the stored preferences. Requests should always use the latest login's token, and signing out should forget it.

Today `UserSaveUtil` stores the token with `PreferUtils.putString(context, "token", ...)`, next to mobile, nickname and userInfo. As I understand it, requests read the token held in memory by `Api`, which the Kotlin login flow sets. When the Java flow runs after a Kotlin login, `Api` probably keeps the old value, and requests go out with a stale token. I'll route the token through `Api.setToken` so the in-memory value and the stored one match. I still need to check that the setter also persists the "token" preference, since other readers may rely on it. Writing the preference and also poking `Api` separately would leave two places that can drift apart, so I'd rather have one owner.

Sign-out has the same gap. `Preference.cleanSp` clears the SharedPreferences but not the token in memory, so it should also reset `Api.token`.

The sign-out test should cover the whole sequence. It seeds `Api` with an earlier login's token, then opens settings through the Java login path. At that point the stored "token" should equal `Api.getToken()`. After sign-out, `Api.getToken()` should be empty.